The editor activity in the main UI package has an unclear name, MaDVinActivity, and every listener, callback and runnable that holds a reference to it repeats that name. Give the activity a plain, readable name, MainActivity, so the code is easier to follow and to search.

MusicCancelListener, the Cancel handler of the bundled-music picker, keeps a public MaDVinActivity field and takes one in its constructor, next to the Dialog it closes. Its own behaviour is fine; the only issue is the type name, which says nothing about what the activity is. The same reference recurs across the listener family: the music confirm, select and phone handlers, the leave-editor dialog handlers, the seek, frame-load, ffmpeg statistics and preview-start callbacks, and the save-success handler.

I am renaming the class itself rather than adding an alias or a subclass, because Java has no type aliases and a wrapper would leave two names in use. So in each of these files only the import, the field type and the constructor parameter change, and field names and logic stay the same. The activity class, its file and probably its manifest entry and any layout or intent references still need updating and checking. A clean build is the real test, and a launch should confirm the manifest still resolves the activity.